The order detail screen keeps the last successfully loaded order (the response with info 100) in a field named bean1. That name says nothing about what it holds. The agree-refund dialog reads its prices from this field, and the name makes that code hard to follow. The field should have a name that says it is the loaded order. Behaviour must not change.

The field is written in exactly one place: the load callback, when bean.getInfo() == 100, just before setData() runs. Any other info code only shows bean.getMsg() in a toast and leaves the field untouched. It is read by the agree-refund click handler, which sums getActualPrice() and getVoucherPrice() from getObj() to get the dialog amount. The javadoc on the field already says it holds only the last info-100 response. The name bean1 sits right next to the callback parameter bean and invites confusion between the two, so I am renaming it to loadedOrder. I am choosing this over adding more comments, because the name itself should carry the meaning.

Inside this file I need to update the declaration, the assignment in the callback, the read in the click handler, and the comment there that mentions bean1 being null before a load succeeds. The field is private, so nothing outside the class can refer to it. I am leaving alone the possible null dereference if the refund button is clicked before any successful load. That is a behaviour question, not part of a rename. Nothing new needs testing beyond confirming that the class compiles and the refund dialog still shows actual plus voucher price.